On the support screen, tapping a link crashes the app when no installed app can open it. Tapping the email contact crashes it when no email app is installed. Both taps should simply do nothing in that case. The screen should also not crash if it is no longer attached to an activity.

Right now showLink calls getActivity().startActivity with an ACTION_VIEW intent for the parsed URI. The email method builds an ACTION_SENDTO intent with a mailto: URI and passes it to startActivity. Neither call guards against ActivityNotFoundException, which startActivity throws when no app resolves the intent, so the exception crashes the app. showLink also dereferences getActivity() without a check, and that returns null once the fragment is detached.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I'll also return early from showLink when getActivity() is null. I could check resolveActivity before starting. On newer Android versions, though, package visibility rules can make that check miss handlers unless queries are declared in the manifest, which I'd still need to look at. Catching the exception avoids that problem. Showing a toast or other feedback is possible, but I'm keeping this change to preventing the crash. Tests should confirm that both methods return normally when no handler exists, and that showLink does nothing when the fragment has no activity.